The GPS status settings dialog saves its choices through a preferences helper that lives in a GPS-specific package, even though the same app-wide preference file is also read and written by other screens such as the splash screen and the hub. Having the holder tied to the GPS feature makes sharing it awkward and invites duplicate helpers. I want one general-purpose holder for the app's shared preference file that every screen uses, including this dialog. Saved GPS settings must keep their existing keys and values, so nothing users have already chosen is lost.

Right now the OK handler in GpsStatusDialogController's settings dialog takes the activity's preferenceHolder, typed as gpsprefs.PreferenceHolder, eleven times. Each time it writes one key through store.editor and calls apply(). The boolean keys are gps_shown, glonas_shown, galileo_shown, beidou_shown, qzss_shown, sbas_shown, irnss_shown, unknown_shown and keep_screen_on_shown. The string keys are unit_shown and north_shown. After the last write it dismisses the dialog and hands off to the activity. The holder is only reached through store.editor, so the controller depends on that shape and on nothing else.

The need is structural. The preference file named by R.string.preference_file_key is shared by the splash screen, the hub and these GPS settings. Keeping its holder under a gpsprefs package suggests the GPS feature owns it. I am moving it to a neutral prefs package as PrefsHolder. It takes an Activity and builds a Store that keeps both the SharedPreferences and one Editor made from it. Because the new class keeps the same store.editor path, this file only needs its import and local variable types changed. Every put/apply call and every key string stays exactly as it is.

I could have left the GPS class where it was and had the other screens import it, or written a second holder for them. The first keeps the misleading ownership. The second risks two objects with separate editors over the same file, each unaware of the other's pending edits. One shared holder avoids that. I am also deliberately not reworking the eleven local variables or the write-and-apply-per-key pattern here. That would be a behaviour change mixed into a rename. Keeping it out keeps this step easy to check.

Other places have to follow. The activity's preferenceHolder field is probably declared with the old type and must become PrefsHolder, or this file will not compile. Whatever constructs the holder, and the splash and hub code that touch the same file, need a look and should move to the new class. The old gpsprefs class should go once nothing references it. The editor is created once per Store and reused for every put. If any caller relied on getting a fresh editor per access from the old holder, that needs checking.

A test should pin down that after confirming the settings dialog, all eleven keys appear in the preference file named by preference_file_key with the controller's current values. It should also pin down that values written before the move are still read back afterwards, because the file name and key strings are unchanged. A second check should confirm the splash and hub paths read the same file through the shared holder.